Opening the contact application list currently makes the contact application box (id 10001) the current user chat. That is a side effect the screen does not need. The screen should only bind the box's messages and user info and request the latest 10 applications, leaving the current-chat state alone.

Right now ContactApplyRegisterTask.run first calls ChatMessageHelper.pushUserChat(10001L). Only after that does it put the 10001 chat list under "container" and JUserInfo.info(10001L) under "uinfo" in the activity's binder, and then call syncTopN(10001L, 10, null). The push marks the application box as the active user chat, so entering this list changes global chat state. The rest of the task never uses that state: it reads the list directly with getUserChatList(10001L). I drop the push call and keep the binding and the sync unchanged.

I'm not pairing the push with a pop on exit, because dropping the side effect is simpler than balancing it. Whatever cleanup pops the user chat when the activity leaves probably needs a look, so it doesn't pop a chat that was never pushed. I also update the class comment so it stops claiming the box is opened as the current chat. A test should check that running the task leaves the current user chat unchanged while "container" and "uinfo" are still bound and syncTopN is still called with 10.